Our Robolectric tests for the booking flow only cover the happy paths. Nothing checks what the voucher screen does when the stored user email does not match the booking. That case should show the generic unknown-error dialog and leave the reference number empty. Without a test, a regression could silently show another person's voucher, or show nothing and give no feedback.

VoucherTest today has one job-11 test. It opens the voucher from a confirmed booking, checks that the voucher is fetched and the purchase pushed, and checks that back goes to MainScreen and finishes the activity. It never leaves the happy path. I want a second test. It reuses the shared BookingFlowTest steps: searchFormFilled, paymentForm, fillCard and confirm. Those give me the Intent that normally launches VoucherActivity. Before building the activity, I set CurrentRequest.UserDataHolder to a different email, someone.else@example.com. The booking info lookup should then fail.

The fetch is asynchronous, and a ProgressDialog is probably up while it runs. So I wait with TestSupport.waitUntil until the latest dialog is an AlertDialog that is not a ProgressDialog. ProgressDialog extends AlertDialog, so a plain instanceof check would stop too early. Then I assert two things. The dialog's message equals R.string.error_unknown. The reference_number_voucher TextView is still empty, so no stale or foreign data is shown. I use the same wait pattern in CarSearchTest's new no-cars dialog test to keep the error-dialog tests consistent. The imports this needs are AlertDialog, ProgressDialog, Intent and ShadowDialog.